Our hand-written binding classes, ContainerBinding6 among them, accept only a non-null DataBindingComponent. The data binding framework and its inflate helpers can pass null there. Kotlin callers therefore cannot hand over a null component. Every binding should accept a nullable component, as the framework allows.

ContainerBinding6 has a private primary constructor and a public secondary constructor, and both declare the bindingComponent parameter as a non-null DataBindingComponent. The secondary one passes the component straight into ViewDataBinding.mapBindings and then on to the FrameBinding3 superclass. mapBindings is a framework-level call that treats the component as optional. So the non-null type is stricter than mapBindings needs. The cause is a typing mismatch, not a logic bug. The simplest fix is to make the parameter DataBindingComponent? in both constructors. I prefer that to adding a default-component overload or requireNotNull at call sites, because those would make up a value the framework never asked for.

The same mismatch exists across many sibling bindings, such as ArtistsBinding, SaleBannersBinding and ChangePasswordBinding. They all need the same widening so the classes stay consistent. I should probably check that each superclass constructor, FrameBinding3 here, already accepts a nullable component. A test should construct the binding with a null component over an inflated view and confirm mapBindings still fills the FrameLayout at index 3.